The presenter and controller contract interfaces now use new names for their lifecycle and action methods. The article detail fragment still calls the old ones: attach/detach, isCollected, loadDetail, loadShareInfo, share, postAction, postBrowse and setFavourite. Because of that it no longer builds against the presenters. Please bring the fragment in line with the current interfaces so the project compiles again. The article detail screen must behave exactly as it does today: binding to and releasing its controllers, showing the favourite state, refreshing after a comment, sharing, and reporting reading and browsing.

Today the article detail fragment binds its controllers in view setup. It calls `attach(this)` on the social, operate, activity and detail controllers. It then checks `isCollected` to pick the favourite icon and calls `loadDetail` for the article id. On view teardown it clears its handler and calls `detach()` on all four controllers. After that it releases the video view. Elsewhere in the fragment it calls `loadShareInfo` and `share` for sharing, and `postAction` and `postBrowse` from its delayed-message handler. It calls `setFavourite` when the favourite button is tapped, and `isCollected` again in `onCollectId`.

The need comes from the contracts. `FavoritePresenter` now implements `showExtra` and `hideProgress` in place of `attach` and `detach`. `ArticleDetailPresenter` and `ReadArticlePresenter` expose `hideProgress`. `ProfileView` now declares `uploadArticleReadAction` where it had `showUser`. The sibling callers, such as `HybridFragmentX`, `HLLayerActivity` and `MyFavoriteFragment`, are moving to the new names as well. This fragment has to follow or it will not compile.

I am only updating call sites, one for one. I could add default methods under the old names on the interfaces and forward them to the new ones. That would leave two names for each operation and keep the inconsistency alive, so I am not doing it. Some of the new names are unclear: `hideProgress` is what now releases the view and handler callback, and `showCount` is what reloads the detail. I keep the existing comments, because they describe behaviour that does not change. I also keep the call order as it is. The handler callback is still set before the detail controller is bound. Teardown still clears the handler before the controllers are released and the video is freed. `mActivityCtrler.attach(this)` stays as it is, since `attach` is still the name the activity controller uses.

There is one edge to watch. The collected-state check appears twice, in setup and in `onCollectId`. Both must switch to `isSelected` together, or the icon logic will drift. The same goes for the two detail reloads, in setup and in `onCommentResult`: both become `showCount`. In the delayed-message switch, the read action becomes `uploadArticleReadAction` and the browse post becomes `showDetail`. The favourite toggle keeps passing `!isCollection`, now into `showDetailState`. The share paths keep their arguments and map to `showRank` and `showRankWithType`.

The superclass `HybridFragmentX` also binds `mSocialCtrler` and `mActivityCtrler` in its own view setup and releases them in its teardown. This fragment binds them again. That double binding was already there before and is not something this rename should change, though it is worth a look later. The further unshown files, such as the controller interfaces themselves, probably need checking so that every method name I use here actually exists with the same parameter types.

A test should pin down the lifecycle pairing. After view creation each controller holds the fragment, and after `onDestroyView` each has dropped it and cleared its handler callback. It should also check that a collected article shows the selected favourite icon, both at setup and after `onCollectId`. Beyond that, it should check that a successful comment triggers the detail reload, that a failed one does not, and that the read-action and browse messages reach their controllers.